The farm, friends and farm-extra test classes each carry their own copy of the "pick this entry in the pop-up menu" helper and of the pointer-tap helper, and the copies disagree. One always steps with the same key whatever the menu layout, another picks the key by menu mode, a third assumes the highlight starts on the first entry, and the tap pauses differ. I want one shared way to choose a menu entry by its label and one tap-the-middle-soft-key helper used by all three classes, so menu navigation behaves the same everywhere and fixes happen in one place.

Today FarmTest.pick waits for LoadingScreen.active, finds the label's index in the comma-split labels(), and presses -4 until the menu's "selected" field matches, then -5. FriendsTest.pick does the same but picks -4 when the LoadingScreen "mode" is 2 and -2 otherwise. FarmExtraTest.choose walks the "buttons" vector and presses the step key a fixed i times, which is only right if the highlight starts at entry 0. There are also three tap versions: FarmTest.tap and tapMiddle, a private tap in FriendsTest that sleeps 100 then 300 ms, and FarmExtraTest.tapMiddle that sleeps 150 and 150 ms.

I will put a single choose(label) on Phone, since every test already goes through Phone for waitFor, press and sleep. It should keep the best parts of the copies: wait for the menu, assert that the label is offered with the list in the message, choose the step key from the mode as FriendsTest does, and loop on "selected" rather than counting presses, so it does not depend on where the highlight starts. For tapping I will keep FarmTest's tap and tapMiddle, drop their private modifier, and have FriendsTest and FarmExtraTest call FarmTest.tapMiddle. A shared base class would be another route, but these classes do not share one, and package visibility is enough. Putting the tap helpers on Phone could come later.

Afterwards, every pick and choose call in the three classes goes through the shared helper, the removed helpers' imports of java.lang.reflect.Method become unused in FriendsTest and FarmExtraTest, and whether Arrays is still needed in FarmTest needs a look. The tests themselves are the check. The flower and pot flows on plots, the whole-farm actions, the friend-list menu, the bug-catch and pick-up flow on a friend's farm, and the decoration placement all drive both list menus and icon rows, so they should all still pass, and a missing label should still fail with a message that names it.